In AspectRatioFrameLayout's onMeasure, the measure modes for width and height sit in variables called `mode` and `mode2`. It is easy to mix up which is which when reading the branch that decides which side drives the other. I want the names to say which dimension each mode belongs to. Measuring behaviour must not change.

Right now onMeasure reads the mode of the width spec into `mode` and the mode of the height spec into `mode2`. It then branches. If width is EXACTLY and height is not, it builds an EXACTLY height spec from `size / aspectRatio`. If height is EXACTLY and width is not, it builds an EXACTLY width spec from `measureHeight * aspectRatio`. In every other case both specs pass to super.onMeasure unchanged. The comment above the branch explains the rule well, but the condition uses `mode2 != EXACTLY` next to `mode == EXACTLY`, so a reader has to look back to see which axis is meant. That invites mistakes when someone edits the branch later.

I am renaming the two locals to `widthMode` and `heightMode` and updating both conditions. This touches only these lines; the variables are local, so no callers depend on them. The logic, the comparisons and the arithmetic stay exactly as they are. `size` keeps its name here, though it probably holds the width size and could get a clearer name separately. A test should pin down the three cases: width-exact gives height `width / ratio`, height-exact gives width `height * ratio`, and both-exact or neither-exact leaves the specs untouched.